The crop list click handler in the crop screen is hard to read because its local variables have names that do not match what they hold. The tapped crop's label is called something about a share file, the paddy variant rows and the single row map have cryptic names, and the tag of a tapped variant row and its split pieces are called `ss` and something about a dialog. Please give these locals names that describe their contents, so the language matching and the paddy variant list are easy to follow. Nothing the user sees should change.

Right now the click handler reads the tapped card's text into a final String named `share_file` and compares it, with `equalsIgnoreCase`, against the English, Hindi and Bengali label of each crop. For paddy it fills `arraylist` with six entries in the chosen language, groups them in threes into HashMaps keyed "1", "2" and "3" inside `strpaddy_crop`, and hands that list to a `LazyAdapter1` on `list_view_card`. The new item click listener then reads the `titlecard` tag into `ss` and splits it on a literal dollar sign into `strcrop_dilog`. Potato, sugarcane, corn and wheat each start their own activity with the "type" extra set to `st`.

None of this is wrong in behaviour; the problem is the names. `share_file` has nothing to do with sharing or files, it is the crop's display name. `strpaddy_crop` and `maparraprop_paddy` are hard to parse and hide that one is the list of paddy variant rows and the other is one row. `ss` and `strcrop_dilog` say nothing about being the row's tag and its parts. Anyone reading the language matching or the grouping loop has to rebuild that meaning by hand.

I'm going with a plain rename of locals: `cropName`, `paddyRows`, `paddyRow`, `rowTag` and `rowTagParts`. I could have gone further, for example by folding the three-language checks into a lookup table or by making the separate ifs into an else-if chain. But that changes structure, and the existing comments explain the current shape: matching uses any of the three languages, text that matches none does nothing, and the crop checks are separate ifs that at most one can fire because the labels differ. A rename keeps those comments true and keeps the review small. I am also leaving `arraylist`, `list`, `adapter2`, `st` and `txtview_val` alone, since they are fields or used outside the part I'm tidying and renaming them would spread the change.

What has to change with it: every use of each renamed local has to follow. `cropName` is final and captured nowhere new, so its uses are the condition chains in this handler. `paddyRows` feeds the adapter constructor. `rowTagParts` is declared in the inner click listener, and any later reads of the old name in that listener must be updated too. I still need to check the rest of that listener body, where the tag parts are probably used. Since these are all method locals, nothing outside the file should refer to them, and no other file needs touching.

For edge cases, the thing to keep exact is that behaviour does not move. The comparisons stay case-insensitive against the same strings. The grouping loop still steps by three and reads `i`, `i + 1` and `i + 2`, and the `arraylist.size() > 0` guard stays. The split pattern stays the escaped dollar sign. I must not accidentally change a Hindi or Bengali literal while editing those lines, since one wrong character would silently stop that language from matching.

A test should pin down the observable behaviour rather than the names. Tapping the paddy card in English, Hindi or Bengali should show two variant rows with the right labels in that language. Tapping a variant row should still split its tag the same way. Tapping potato, sugarcane, corn or wheat in any of the three languages should start the matching activity with the "type" extra set. A label that matches none of them should do nothing. If those pass before and after, the rename is clean.